Several screen tests repeat the same setup for taking a photo: grant the camera permission and register a camera app for the image-capture intent. The copies have already drifted apart. Tests that need a camera should share one place for this setup, so they stay consistent and short.

Today three tests each build the camera setup by hand: SampleOpdCampTest's takePhoto, ExpenseMonthClaimTest's bill photo test and ClientAddEditTest. Each one grants CAMERA, builds a ResolveInfo with an ActivityInfo and registers it for MediaStore.ACTION_IMAGE_CAPTURE. They already differ. SampleOpdCampTest sets the activity name to just "Camera" where the others use "com.android.camera.Camera". Some register on the activity's or context's package manager, while ExpenseMonthClaimTest uses the application's. I'll add one static helper on the shared AppTest base class that grants CAMERA on the application and registers the fully qualified camera activity on the application's package manager. Every subclass can then call it before tapping its attachment control.

ExpenseMonthClaimTest also grants READ_EXTERNAL_STORAGE in the same call. I'll keep that grant in the test itself and leave the helper to the camera alone. Afterwards each test needs its now-unused imports dropped: ResolveInfo, ActivityInfo, and Manifest or MediaStore where nothing else uses them. The existing photo tests should still pass unchanged, which shows the camera chooser still resolves through the shared registration.